Event codes sent over EventBus are bare integers (1, 2, 3…) scattered across activities, fragments, adapters and services. That makes it hard to tell which number means login, logout or info-updated, and easy to post or check the wrong one. Publishers and subscribers should use shared, named event codes instead.

In this activity the logout button posts a BaseEvent with action 3. onDestroy posts action 2. onEventMainThread refreshes the content with setContentData when the action is 2. The only link between these numbers and what they mean is convention. MyFragment reads 1 as login, 2 as info-changed and 3 as logout, and MainActivity also posts 3 on exit. A typo in any one place would break the flow silently.

I'll use the named codes on BaseEvent: LOGOUT for the logout post, and MODITY_INFO for both the destroy post and the subscriber check. MODITY_INFO is an odd spelling, but the sibling call sites use that name too. The numeric values must stay exactly as they are, so nothing changes at runtime. Every other publisher and subscriber has to switch over as well, including login, download and recharge events. The download-status numbers in GameDownloadService are being replaced with named codes too. A test should check that each constant keeps its old value, so that events keep matching.